When the actor record list is reloaded to page 1 and the server reports no records, the items from the earlier load stay on screen. The empty view is set but never shown. A reload that comes back empty should clear the list and show the empty-state layout.

In the response callback, page 1 replaces the adapter's data and later pages append. When `getData().getCount()` is below 1 on page 1, the code only calls `qa.setEmptyView(R.layout.defult_empty_view)`. It leaves the adapter's existing data alone. The empty view only appears when the adapter holds no items, so a refresh after a populated load keeps showing stale rows.

The fix is to call `qa.setNewData` with an empty `ArrayList` before setting the empty view. That resets the adapter and lets the empty view render. I prefer this to clearing some other way because `setNewData` is already how page 1 replaces data in the other branch. The `ArrayList` import needs adding. Later pages with no records are a separate path that this fix does not touch.

A test should load a populated page 1, then an empty page 1, and check that the adapter has zero items and the empty view is visible.